The class that writes query results and constant or parameter values into a #TEMP table no longer fits the rest of the driver. The connection, query model, column metadata and error helpers it calls have been reshaped elsewhere, so filling a #TEMP table breaks. It should work again against the current connection and model types. Wildcard expansion, conversion of string constants for numeric and date/time columns, parameter binding and the existing error messages must behave as before. #TEMP tables are how users stage data between statements, so this path has to keep working.

ResultWriter takes a connection and a TempTable. It reads the session locale from the connection and, for each row, builds a Vector of values to place in the table. Each select item is a ColumnRef. A parameter item is taken from the bound parameter list. A constant that is a String, whose column exists in the row set with a numeric, date or time SQL type (codes 3, 8, 6, 93, 91, 92), goes through a ValueConverter that uses that column's scale. Any other value is used as is. The writer truncates each value with ValueLimits and stores it at the TempTable column index that matches the column's name. expandColumns turns a wildcard into the real columns. For a #TEMP source it uses the TempTable's own columns; for a server table it asks the connection for the table's column metadata.

The trouble is that the connection, query model, column metadata and error helpers here are still called by their old shape. The writer is typed against XmlaConnection. Other code that creates and finds #TEMP tables and runs queries passes a DataConnection. TempTable's constructor and find method take one, and QueryStatement holds one. ColumnRef and TableRef now expose getName, where the writer calls getColumnName and getTable. The query now has getColumns and getTable, and this code uses getSelectItems and getTableRef. ColumnMetadata gives getSqlType. Errors in the rest of the code now go through ExceptionFactory, as IndexInfoReader does. Until the writer follows along, it will not build against the rest of the code.

So I move the writer onto DataConnection and rename each call to its current form. The logic stays the same. I could have added adapters that keep the old names alive, but that would leave two names for each concept and hide which one is authoritative. The rest of the code has already moved, so a direct rename is the cleaner choice. The connection call used for wildcard expansion keeps its catalog, schema and table arguments. QueryStatement calls getColumns on the connection the same way for a server table, so the catalog, schema and name order matches there.

Name lookups need care. MetadataRowSet.getColumn and TempTable.getColumnIndex both match names case-insensitively. Switching to getName should therefore keep the old matching, as long as getName returns the same text getColumnName did. I still need to check ColumnRef to confirm that. The writer skips a column silently when getColumnIndex returns -1, and it raises "The query column count doesn't match the column count in the #TEMP table" when the expanded count differs from getColumnCount. Both behaviours stay. The two "Unable to bind the parameter: {0}." errors must still report the literal's parameter name, for a short list as well as for a null entry.

Beyond this file, I should search for any other caller that still builds a ResultWriter with the old connection type. I also need to look for leftover uses of ErrorFactory, getColumnName and getSqlTypeCode in the package, because a half-finished rename would just move the breakage. I should also check that ExceptionFactory.createFormatted and create exist with the signatures used here.

Tests should fill a #TEMP table from a SELECT * of a server table and of another #TEMP table, and check that the columns come out in table order. They should insert a string constant into decimal, double, date, time and timestamp columns and confirm it is converted under the session locale. A parameter list that is too short, and one with a null entry, should each raise the bind error with the right name. A select whose column count differs from the table should raise the count-mismatch message. A value longer than the limit should come back truncated.